The share module's `bindShare` takes its HTTP client as `com.bytedance.retrofit2.q`, a name that says nothing about what it is. The same client appears as `q` across the other Dagger modules and factories. We want every module that receives the client to use the readable `com.bytedance.retrofit2.Retrofit` type. The dependency graph should stay consistent, and the hot-patch redirect signatures should keep matching the real method signatures.

Today `ShareModule.bindShare` accepts `AppConfig3`, a `q`, `IUserCenter` and `AppContext`. Before doing any work it asks `MossProxy.iS` whether method 4851 is redirected. It passes `this`, the flag `false`, and a class array that lists `q.class` in the second slot. `MossProxy.aD` receives the same array. The name `q` is unclear. Its only visible use is `retrofit.create(...)` in sibling modules, so I'm replacing it with `Retrofit`. Java has no type aliases, so I can't keep `q` and merely relabel it. The parameter type, the import and both class arrays have to move together. The comment in `FollowListModule` asks for exactly this: the argument array, the number and the class list must stay in step with the signature. If I renamed only the parameter and left `q.class` in the arrays, a redirect would describe a method that no longer exists. The method number 4851, the target and the flag stay as they are. The null-host behaviour in the else branch is also untouched.

The edit can't stand alone. `BindShareFactory` holds a `Provider<q>`, and its constructor, `create`, `proxyBindShare` and method 4855 arrays all need the same substitution. `PrivacyModule`, `SugModule`, `FollowListModule` and `FeedModule2` get the same treatment. Whatever binds the client into the graph probably needs a look too, so that a `Retrofit` binding actually exists. A test should build the Dagger graph and obtain a `ShareService`. It should also check by reflection that each redirect class array equals the declared parameter types of its method.